The activity's method for sending events to AppsFlyer is misspelled as LogEventUsingAppsFluyer. That makes it hard to find by searching for "AppsFlyer" and looks wrong to anyone reading the ad-click logging. The method should carry the correct AppsFlyer spelling everywhere it is declared and called. Event names and logging behaviour must stay exactly as they are.

Today UnityPlayerActivity has a public method, LogEventUsingAppsFluyer, that forwards an event name to AppsFlyerLib.getInstance().logEvent with the application context and no extra values. In InterstitialHelper it is called from the interstitial click callback, once with logForAllFullScreeAdClicked and once with "Ad_Click_All". It is also called from the later native-ad click path with logForAllFullScreeAdClicked. The only problem is the misspelled name. The events it sends are fine.

I am renaming it in place to LogEventUsingAppsFlyer and updating each caller. A deprecated alias with the old name would only keep the typo around, and it is only worth having if something outside this Java code, such as Unity-side reflection or a native bridge, calls the method by name. I still need to search the whole project for the old spelling, including string-based invocations, before dropping it. The Firebase and AppMetrica calls next to it, the event strings and the ordering do not change. The check is that the project compiles with no remaining reference to the old name, and that a click still sends the same AppsFlyer events as before.